When the system recreates the job-apply confirmation dialog, for example after rotation or process restore, tapping confirm crashes the app because the callback is gone. Confirming should still apply to the job in that case, and not crash or do nothing silently.

In ConfirmJobApplyDialog's click handler, the confirm case calls listener.onConfirm() with no null check. A comment there says setListener must have been called first. That only holds when the dialog is created and shown by code. When the system recreates the fragment, it rebuilds it from its class with no arguments, so setListener never runs, listener is null, and tapping confirm throws a NullPointerException.

I keep the listener path for the normal case. When listener is null and the parent fragment is a JobDetailsFragment, I fall back to that fragment's JobDetailsViewModel through ViewModelProviders.of(getParentFragment()) and call applyToJob(). The view model survives configuration changes, so it is a stable target, whereas a listener would have to be re-injected each time. The instanceof guard keeps other hosts from crashing. In those hosts confirm only dismisses, which I accept. The lifecycle import is needed. A test should recreate the dialog and check that confirm triggers applyToJob() once and then dismisses.